The forget-password submit route is written as a raw function over a Compose `Composer` and a `changed` integer. It does its own composition trace bookkeeping, and its scope parameter has an unclear type name. This makes it hard to read and maintain, and it relies on Compose runtime internals. I want it to be an ordinary composable route, like the other screen routes, with no change in screen behaviour.

Today `ForgetPasswordSubmitRoute` implements `(i_2, NavBackStackEntry, Composer, Int) -> Unit`, and it is unclear what the `i_2` type is. Its `invoke` checks `isTraceInProgress()` and opens a trace section with `traceEventStart`, using a fixed key and a `NavGraph.kt:230` label. It then renders `ForgetPasswordCodeScreen` and closes the section with `traceEventEnd`. The screen gets `appNavigator.onBack`, and its `onSubmit` calls `onLoginCodeVerify("forget_password", phone, code)`. The `composer` and `changed` values are things the Compose compiler normally threads through on its own. Passing them by hand, and keeping the start and end trace calls balanced by hand, is fragile and keeps the odd scope type in the signature.

I'll make the class a plain holder of `appNavigator` with a `@Composable` extension member on `AnimatedContentScope` that takes the `NavBackStackEntry`. The compiler then supplies the composer and the tracing itself, so the imports for manual tracing go away. I could keep the function-type shape and only annotate it, but a class implementing a composable lambda type is awkward and keeps the same signature.

The sibling route classes (`HelpRoute`, `FeedbackRoute`, `AboutRoute`, `CardImageRoute` and others) get the same reshaping. The navigation graph code that now invokes these objects as lambdas probably has to call the new member from inside the destination's scope, and that still needs a look. `backStackEntry` stays unused.

A test should pin down three things:
- the route renders `ForgetPasswordCodeScreen`;
- back calls `onBack`;
- submit forwards phone and code with "forget_password".